The activities, adapters and view holders are full of explicit casts on findViewById results, such as (ImageView), (TextView) and (Toolbar). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view binding harder to read. I'd like them dropped across the app, including the QR code full-screen activity and its toolbar setup, with no change in behaviour.

In QRCodeFullScreen's onCreate, every view lookup is wrapped in a cast even though the target field already fixes the type: img_qr, txt_card_code, ll_empty, txt_empty, mrecyclerView and later card_title. setupToolBar casts the Toolbar the same way, while the line just below it, toolbar.findViewById(R.id.toolbar_title), already relies on inference. That mix is the clearest sign the casts are leftovers. Because findViewById is declared generically, the compiler infers the type from the assignment, so removing the cast changes neither the bytecode's checks nor the runtime behaviour. A view whose type doesn't match still fails with a ClassCastException at the assignment, and a missing id still gives null.

I apply the same cleanup to the other places with this pattern: CardRecycleListActivity, RewardActivity, AddCardActivityNew, the dialog code in CardListAdapter, LogListAdapter and MemberCardListAdapter, and PolicyRowViewHolder. In the Kotlin carousel activity I drop the redundant "as FrameLayout" after findViewById<FrameLayout>. I leave alone anywhere inference can't work, such as a findViewById result passed straight into a method call without a typed target. No test asserts anything new here. A successful compile plus opening each screen and dialog once is enough to confirm nothing regressed.